The method that prepares the outbound SMPP message processor casts the first server setting to `SmppServerSetting` every time it reads a value from it. The casts are redundant, clutter the code and likely trigger compiler or IDE warnings. Please tidy the method so it reads these values without the casts. Behaviour must stay exactly the same.

The method takes the `SmppEngineSetting` from the device engine. It then configures the message processor by reading the choice message, default message, notification key, response key and response message from `settings.getServerSettings().get(0)`. Each of those five reads wraps the element in an explicit `(SmppServerSetting)` cast. Only this file is changing, so the element type that `getServerSettings()` returns must already expose these getters. That makes the casts noise, and they probably show up as redundant-cast warnings. Before I drop them, I'll confirm the declared return type of `getServerSettings()` on `SmppEngineSetting`.

I could hoist `settings.getServerSettings().get(0)` into a local variable, which the repetition invites. I'm keeping this to removing the casts so it stays an obvious no-op: same calls, same order, same values passed to the processor. The edge cases are unchanged. An empty server-settings list still fails on `get(0)` as it does now, and a null element still fails on the first getter. No other code needs to change. A test should check that the processor still receives the first server setting's choice, default, notification, response-key and response-message values, and that `getAssembledAndSplitMessages` returns the same result as before.